This game-list screen still imports the networking helpers (RetrofitHelper, RxTransformers, CodeSuccessObserver) and the search dialog from package paths that no longer hold them, so the file does not compile. It needs to point at the networking layer and feedback search dialog the project now uses, while keeping its request code and dialog usage working as they are.

The file calls RetrofitHelper, RxTransformers and CodeSuccessObserver from com.lorvivik.mwzs.http, and SearchDialog from com.lorvivik.mwzs.ui.game.search. Those paths are probably no longer where these types are defined; elsewhere the request code already goes through com.lorvivik.mwzs.api, with ApiManager and DataObserver, and the search dialog is SearchFeedbackDialog. I could rename every use in the body, but that is a larger edit to code I have no other reason to touch. Kotlin's import aliasing lets me bind ApiManager to RetrofitHelper, DataObserver to CodeSuccessObserver and SearchFeedbackDialog to SearchDialog, so the body stays as it is. Some other files that move to the api package use the same aliases.

The catch is that an alias only renames a type. It does not make the API match. I still need to confirm that ApiManager offers the getInstance() and service accessors this file calls, that DataObserver exposes the same callbacks the anonymous observers override, and that SearchFeedbackDialog has the constructor and show methods used here. A build of this module is the main check. After that, run the list screen once to confirm it still loads pages and opens the search dialog.